In the recorder dialog, some local names don't match what they hold. The countdown subscription names each emitted value `div`, and `removeView` calls the countdown text view it looks up `tvTitle`. Rename both so the names say what they are, making the countdown code easier to follow and maintain.

In `RecorderFragmentDialog` the countdown subscription receives each emitted value as `div` and logs it under the "倒计时" (countdown) tag. In `removeView`, the view looked up by `VIEW_ID` in the dialog window's content frame is stored as `tvTitle`, but it is probably the countdown text overlay, not a title. Both names mislead anyone reading the code. The fix is a plain rename: the lambda parameter becomes `tick` and the local becomes `countdownTv`. The subscribe callback, the null check and the `removeView` call keep their structure and meaning.

I am deliberately not changing behaviour here. `countdownTv` is declared as non-null `View` while `findViewById` can return null, so the null check looks redundant and the lookup might throw. That deserves its own look rather than being folded into a rename. Since nothing functional changes, no new test is needed, only a compile check.